The pull-to-refresh layout has no test for what happens when the user taps the list while a refresh is still loading. Tests cover pulling, snapping, showing and hiding the action view, but not this case. The wanted behaviour is that, while loading, a plain tap goes through to the list row and runs its click. The tap must not collapse or move the action view, so the list stays pushed down by the shown height. This matters because users often tap rows while a refresh runs, and a regression here would either swallow their taps or hide the loading indicator early.

Existing tests drive `PullRefreshLayout` through a `touch` helper and a `Screen` listener that records calls such as "snap", "show" and "hide", then check the list's top offset. I want one more case: pull far enough to trigger loading, then tap the list while it is still loading. The setup sets `PullRefreshLayout.TOP_SHOW_HEIGHT` to 100. The first child is an 80-pixel action view and the second is a full-size row with a click listener that records "tap". I measure and lay out the layout at 480 by 800. The pull is a down at 10, moves to 40 and 300, and an up at 300. After running the clock for 1000, the calls should be exactly "snap" then "show".

The layout has to sit in a real window for the tap to count. `View` runs its click through a posted `performClick` once the view is attached, so a detached row may never fire the listener and the test would fail for the wrong reason. So I build an `Activity` with Robolectric and set the layout as its content view before measuring. That needs imports for `Activity` and `Robolectric`. Attaching through an activity keeps the real touch and click path, which a direct `performClick` call would skip, and that path is what a user hits.

Next comes a down and up at 400 with no movement, then another 1000 of clock time. The test asserts the calls become "snap", "show", "tap", with no "hide" and no second "snap". It also asserts `row.getTop()` is still 100, so the tap neither collapsed the action view nor shifted the list. The touch starts well below the action view so it clearly lands on the row. If the layout currently intercepts taps during loading, this test shows it, and the fix would go in the intercept logic rather than the test.